The helpers for typing on the on-screen keyboard and for dropping the leaderboard session live inside OptionsTest. ScoresTest reaches into OptionsTest to use them, so one test class depends on another just to share driving code. These helpers belong with the other test-driving utilities, so that any test can type text or reset the session without borrowing from an unrelated test.

Right now OptionsTest holds a KEYS table of letter and symbol rows and a static type(driver, text) method. For each character it finds the row and column in KEYS and taps at 43 + i*58 + 24, 240 + (r % 3)*58 + 24. The r % 3 folds the symbol rows onto the same screen rows as the letters, which is why callers tap SYM first. OptionsTest also has resetSession, which uses reflection to null Session's private static "current" field. ScoresTest calls both as OptionsTest.type and OptionsTest.resetSession, and that coupling is the problem. I will move them into GameDriver, which already has tap and a reflective field helper.

type becomes an instance method, since it only needs this.tap. resetSession stays static because it touches no driver state, and ScoresTest calls it before any GameDriver exists and again in teardown. GameDriver needs the Session import, and the reflective code needs java.lang.reflect.Field, which the existing field helper probably already uses. Both test classes switch to driver.type and GameDriver.resetSession, and OptionsTest can drop its Field import. The move changes no behaviour, so the existing assertions stay as they are and should still pass: "BOB7Z", "B@C" and the truncated name buffer "ABQWERTYUIOPASDF".